The add-note screen does not build against the current form binding and lifecycle library. It refers to views by names the binding class probably no longer exposes (back icon, save button, name and note inputs, title text). It also observes the result through an unclear type and method instead of the standard LiveData API. Sibling add-screens are being brought in line the same way. The screen should build again and behave as before: back and save respond, edit mode pre-fills the fields, and the result callback still fires.

Right now AddNoteActivity wires the back and save clicks to binding.ivBack and binding1.btnSave, each with a NoteClickListener whose int is 0 or 1. In edit mode it fills etName and etNote from the account's username and description, and relabels btnSave and tvTitle with string resources. setUpObservers takes resultLiveData as a G_2 and calls e(this, observer). inflateBinding is declared to return the general ViewBinding even though the class is a BaseActivity<CompactFormBinding>.

The cause is a mismatch with the types the activity uses. CompactFormBinding exposes iconImage, submitButton, titleInput, bodyInput and counterText, so those are what the activity has to reference. The viewmodel's resultLiveData should be read as androidx.lifecycle.LiveData and observed with observe, the owner-scoped call. The other activities get the same treatment: AddIdentityActivity moves to LiveData.observe, and AddCreditCardActivity uses getViewModel() for its live data. I keep to renaming references. I do not rework the click handling, because the listener classes and their 0/1 codes already encode behaviour elsewhere. I also narrow inflateBinding's return type to CompactFormBinding, so the override matches the generic parameter and callers need no cast. The casts around getBinding() stay as they are. Removing them is a separate cleanup.

Mapping the fields needs care. The back listener goes on iconImage and save on submitButton. Username goes into titleInput and description into bodyInput. The heading text goes onto counterText, whose name suggests a counter. I should check the layout to confirm that view really is the title position. The null handling must not change: a null account or null field still passes null to setText, which shows empty text. New-note mode still keeps the layout's own texts.

I should check that no other code still uses the old field names or the G_2 type. The ViewBinding import may become unused here. A test should launch the screen in both modes. It should check that back and save trigger the right listener codes, that edit mode pre-fills both inputs and sets the button and heading strings, and that a value posted to resultLiveData reaches the CallbackAdapter while the activity is active.